EPMBaselineService still casts `accumulatedMembers.get(nextMember)` to `Schedules` explicitly, though the map's type already gives `Schedules`. These leftover casts add noise and may draw compiler warnings about unnecessary casts. They should be removed, with behaviour unchanged, as part of the cleanup across the EPM services.

In EPMBaselineService, `accumulatedMembers.get(nextMember)` is read into a `Schedules` local in two places. One is where schedules are gathered for a containing parent and a new accumulation object is created when the lookup returns null. The other is where a loaded baseline resource is filled in and the entry is then removed. Both apply a `(Schedules)` cast. The edit would not compile unless the map's value type is `Schedules`, so it probably is, and the cast does nothing at runtime.

I drop the cast at both sites and leave the null check, the `remove` call and everything around them alone. A null lookup still yields null, so the "create if missing" branch behaves the same. The same kind of cleanup is going through other classes in this area: typed `toArray`, iterator `next()` and typed `get`. No new test is needed beyond a clean compile and the existing baseline tests passing.